In the activity that updates an organization's live activity record, the local holding the activity type's display label is named `type2`. The name says nothing about its contents and sits next to the `type` field. It should get a name that says it is the type's display name, with no change in behavior.

When the detail data loads, the code parses `getActivitiy_type()` into an index and looks up the label in `typeList`. It stores the label in a local called `type2` and puts it into `mtvType`. The very next line assigns the same parsed integer to the field `this.type`. Having `type` as an int code and `type2` as its string label invites confusion, and a reader could take `type2` for a second type value. I am renaming the local to `typeName` so the pair reads as code and label. Other files in this cleanup use the same approach, with names like `dateFormat`, `valueColors` and `intent`.

This is a local rename only, used in two places within the same block. The field, the lookup and `setText` all stay the same, and so does the existing out-of-range risk on the parsed index. I am not merging the two `Integer.parseInt` calls, so the rename stays purely cosmetic. A test only needs to confirm that `mtvType` still shows the label for the given type.